The player lifecycle tests have to tell the test client by hand when a respawn or disconnect happens. If they don't, the client-side venom state goes stale. The harness should deliver those events to the client on its own, the way a real server's packets would. Tests should only need to say what happens to the player.

Right now cloneKeepsVenomDeathWipesIt calls HOST.client().respawned(...) after every LIST.respawn. logoutAndReturnKeepVenom calls HOST.client().disconnect() after LIST.leave. The comment on the first call says why: the respawn packet follows the server's Clone event. So the harness stops the server-side change at the server and leaves each test to fake the packet. That is easy to forget, and the client-side assertions on ClientVenomState would then pass or fail for reasons unrelated to venom. I think the respawn and leave paths in the player-list harness should notify the client themselves, so the manual calls in this test can go. That needs a look at the harness code, and probably at any other tests that make the same calls, because if both the test and the harness notify, the client reset runs twice.

The test should still pin down the real behaviour. A cloned player keeps about 28 venom, and the client catches up within 20 ticks. After a death respawn the player is fully recovered and the client shows 0 after one tick. After logging out and rejoining, the venom state is unchanged and the client reads 28.